The paged list of salary payments (GajiBayar) shows rows that have been soft-deleted. The total count used for paging counts them too. Every other view of these records hides deleted entries, and selectAll already leaves them out. So a payment the user has deleted keeps showing up in the paged list and inflates the page count. The paged query and its matching count should exclude soft-deleted rows. The date and text filters should keep working as they do now, and the page total should stay consistent with the pages returned.

Right now selectBayarPagedBo builds its WHERE clause only from the optional filters. The dari and sampai date bounds are compared as text against COALESCE(tanggal, ''), and the search term is matched with LIKE against lowercased noTrx, namaKaryawan and the other columns. Each filter turns itself off when its argument is the empty string. Nothing checks isDeleted, and the comment even says so, contrasting this query with selectAll. The count query is written to share the same WHERE clause, so it also counts deleted rows. The result is that deleted payments appear in the pages and in the total.

The fix is to put isDeleted = 0 in front of the existing filters in both queries. I could filter deleted rows in Kotlin after the page loads, but that would break LIMIT/OFFSET paging, leave pages short, and make the count disagree with the pages. I will change the @Query strings in the GajiBayarDao interface, and the generated _sql strings in the implementation will follow. I'll update the comments in both methods so they say soft-deleted rows are left out, like in selectAll.

Precedence matters here. I'm joining the new condition with AND ahead of the parenthesised groups, and the q group's ORs stay inside their own parentheses. That means the deleted check applies no matter which text column matches. A test should insert a mix of deleted and live rows and check three things: the pages and the count both skip the deleted rows whether the filters are empty or set, the null-tanggal behaviour against the bounds is unchanged, and the count still equals the sum of the page sizes.